The dialog classes that build their views in code name their layout parameter objects p1, p2 and rl. In the web input dialog, nothing in a name says whether it sizes the text field or the button, so readers have to trace each one to its setLayoutParams call. The same holds in the web view dialog for the progress spinner, the containers and the WebView. I want these locals to say what they lay out, so the layout code reads at a glance. Behaviour must stay exactly the same.

In WebInputFragmentManager the layout is built by hand. A red LinearLayout holds an EditText and a Button. The EditText gets LinearLayout.LayoutParams called p1: match parent in both directions, weight 1. The Button gets p2: a width from UIManager.dip2px of 150, match parent height, weight 1. Each object is used once, right after its view is set up. The names only tell the order they were made in. I will rename them inputParams and buttonParams. Every constructor argument and every call stays the same, so the measured layout cannot change.

WebViewFragment uses the same pattern, and I am renaming its locals alongside. p1 becomes progressParams: a 50dp square centred both ways for the ProgressBar. rl becomes fillParams, and p2 becomes webViewParams. rl is one object shared by frameLayout and layout_fragment. Android allows that as long as neither view changes the object later. I keep it shared and give it a name that fits both views, rather than splitting it into two objects, which would go beyond a rename. I considered pulling the params into fields or a helper, but each is used only within one method, so a local with a clear name is enough. These are method-local variables, so no other code can refer to them. There is nothing to test past a clean compile and a quick look that both dialogs still lay out as before.